The generated data binding classes, such as HelpFragmentBinding, do not fit the android.databinding library the project builds against. Their constructors and their bind and inflate helpers pass the binding component around as a plain Object and call inflateInternal, which this library version probably does not offer in that form. The build probably fails, or these bindings cannot be created. Every binding class should build and inflate against this library. Callers should still be able to pass a binding component, or null, through the existing public bind and inflate overloads without changing their code.

Right now HelpFragmentBinding's protected constructor takes an Object _bindingComponent and hands it to super. The deprecated bind overload forwards that Object to the inherited bind. Both inflate overloads call inflateInternal with the layout help_fragment_layout and the raw Object. That shape expects a ViewDataBinding that accepts Object and has inflateInternal. The android.databinding ViewDataBinding we compile against probably expects a DataBindingComponent and has no inflateInternal, so these calls most likely don't resolve. I still need to check that against the library.

I'll type the constructor parameter as DataBindingComponent and add the import. For inflation I'll switch to DataBindingUtil.inflate, which is already imported and takes a DataBindingComponent. The public static bind and inflate signatures could move to DataBindingComponent too, but they stay @Nullable Object so existing callers keep compiling. Inside, I cast bindingComponent to DataBindingComponent. A null casts cleanly, which covers the usual case. A caller passing some other kind of object now gets a ClassCastException at the cast, not whatever happened before. That is acceptable, since only a DataBindingComponent is meaningful here.

The same pattern appears in ItemReadBookBinding, AboutAppFragmentBinding, FeedBackFragmentBinding and ItemOptImgBinding. ItemOptImgBinding uses the generic ViewDataBinding.<ItemOptImgBinding>inflateInternal form, but it needs the same treatment as the rest. Any concrete Impl subclasses calling these constructors probably need a look so they pass a DataBindingComponent. A test should pin down that the project compiles. It should also check that inflate and bind with a null component return an instance of the right binding type for the right layout, and that a real DataBindingComponent reaches the binding unchanged.